Messages logged through the error logger have nowhere visible to go in the UI: the extra views area only hosts the validation view. Users want a dockable message view that lists logged errors and messages, so problems are seen without checking the console.

ExtraViewContainer walks its dockable views and switches on each view's name. Today only the "ValidationView" name gets special handling, where the view is kept in validationView. Anything else falls through to an empty default. The ErrorLogger singleton has no widget to push messages to. I'm adding a MessageView and registering it next to ValidationView in ElementContextProvider's class list, so it is created like the other element views. The container then needs to recognise it by name and hand it to the logger.

I considered keeping a field for it the way validationView is kept. The container itself doesn't use the view, though; only ErrorLogger does. Passing it straight to ErrorLogger.getInstance().setMessageWidget is simpler. Since the name string and the cast are coupled, the view's registered name probably has to be exactly "MessageView", and that needs checking. Messages logged before the view is attached may need buffering in ErrorLogger; that deserves a look. A test should check that after initialisation the logger's widget is the MessageView instance, and that validationView is still set.